The AEPS mini statement reply carries the account's recent transactions, but the app drops them when it parses the reply. All that comes through are the status, balance, RRN and date. Agents and customers need to see those last transactions, each with its date, credit or debit, amount and narration. Without them, a mini statement enquiry tells them little more than a balance enquiry.

AepsResponse is the shared Gson model for the BalanceInquiry, CashWithdrawal, MiniStatement and AadhaarPay replies. Its nested Data class maps transactionType, balance, RRN and dateTime, but it has no field for the "miniStatement" array. Gson probably skips that array silently, so the transaction lines are lost before any screen can use them. I'll add an exposed List of a new static nested Statement class to Data, with a getter. Statement maps "date", "txnType", "amount" and "narration" as Strings. I'm keeping everything as String rather than parsing amounts or dates, because the display only echoes them and the bank's formats are probably not uniform.

The other three replies share the class and won't carry this array, so getMiniStatement() returns null for them. The new mini statement activity has to null-check both data and the list, and it needs its layout and row layout. It also has to treat both "Cr" and "C" as credits, case-insensitively. A test should deserialize a sample MiniStatement JSON and check the list size and each field. It should also check that a balance reply without the array parses with a null list.